The document screen has three problems. Its calls into the AES cipher helpers use method names that no longer match what the helpers offer, so the screen does not build alongside the other fragments being updated. The sticky section headers for the document list never appear: the header decoration is built but nothing draws it. The action bar title is set through an unclear single-letter method instead of the normal title setter. The screen should build and send the same psn_id and user/auth values as before, show its section headers, and show "Document" as its title.

Right now the fragment reads the person id, the login and the ltToken from shared preferences in several places. These are the JSON body for the document list, the header maps for the list, view and acknowledge requests, and the acknowledgement body. Each read looks up the key in its encrypted form and decrypts the stored value. On O_MR1 and later it goes through AesIvCipher with an empty string as the first argument. Below that it goes through AesKeyCipher with "AES". Every call uses decrypt and encrypt. The neighbouring fragments are moving to decryptString and encryptString, so this file has to follow or it won't compile against the same helpers.

I'm keeping this a straight rename. Every argument stays as it is: the "" versus "AES" first argument, the SDK branch, and the fallbacks "psnID", "login" and "ltToken". It's tempting to pull the repeated branch into one helper, since the same six lines appear three times for headers and twice for psn_id. But that would mix a refactor into a fix, and the other fragments keep their inline form, so I'll leave the structure alone. The try/catch around each block also stays. Per the existing comments, a failure still drops psn_id and the later body fields, or leaves the header map with only the content-type and device headers. I'm not changing those paths, and I'm not planning around them either.

The missing headers have a simple cause. bindViews creates headerAdapter, a DocumentHeaderDecoration sized from trip_logs_trip_list_header_height, but it never hands it to recyclerView. A comment even says so. Attaching it right after construction with addItemDecoration fixes that, and the comment goes away. bindViews runs with a freshly inflated view, so recyclerView is new each time and the decoration shouldn't stack up across view recreation. That's probably true, but I'll confirm bindViews is only called once per view.

One thing to check is that getSectionCallback(documents) captures the list reference at bind time. If documents is later reassigned rather than cleared and refilled, the callback would read a stale list. With the decoration now actually drawing, that would show up as wrong or missing headers. I need to look at how the response handler fills documents before trusting this.

In onStart, the title is set through getSupportActionBar().a("Document"). That name is unclear, and setTitle("Document") says what is meant. The null check on the support action bar stays. The AppCompatActivity cast is unchanged, and so is the assumption in the existing comment. Other fragments in this set are making the same kind of swap, for example closeDrawer, setOrientation, replace/commit and hide/show, so this keeps the codebase consistent.

A test should cover four things. The list request body still carries psn_id from the encrypted preference, under both SDK branches. The three request header maps still get the user and auth headers, and when decryption throws they fall back to only content-type and X-DEVICETYPE. After the view is created, the recycler view has exactly one DocumentHeaderDecoration attached, and headers draw at the positions the section callback reports. After onStart, the action bar title reads "Document".